In ExpertBaseProc.SetInblockData, the local holding each entry of m_BlockInputList is named InputInputData. The doubled word reads like a typo and does not follow the o-prefix convention used for object locals. It should get a clear, conventional name, with no change in behavior.

SetInblockData loops over m_BlockInputList and pairs each entry with the MVBlockDataProc at the same index in m_InblockDPList. When that proc is not null, it reads GetInPutDataSize and calls GetInPutData(j) for each row, then passes the row to the three-argument SetInblockData overload. The local for the list entry is named InputInputData. It is an ExpertQryInputData, so the name should be oInputData, matching the o-prefix the code uses for object locals elsewhere, such as oTranObj.

This is a rename only. The variable is declared and used entirely inside this method, so nothing outside it needs to change. I need to confirm that no other local or field in the method is already called oInputData. The loop bounds, the null check on blockproc, and the index pairing all stay as they are. Because behavior does not change, the check is that the code still compiles and that existing tests covering block input population give the same results.